The tnsnames servlet fails quietly on bad requests and internal failures. An unknown request type or a failure while copying the file only gets logged, and the client receives an empty or misleading response. Clients should get a proper HTTP error status so that they can tell failure apart from success.

In TnsNamesServlet, when the request is not the plain file-data case, the code computes demoQuery and then switches on tnsRequestType. If the type parameter does not map to a known value, tnsRequestType is probably null, and switching on a null enum throws a NullPointerException. The catch block then logs "Cannot copy tnsnames.ora" and returns, so the client gets whatever default response the container sends. I check for null before the switch and reply with SC_BAD_REQUEST and the message "Unknown type". This reports the problem as the client's fault, not as a server failure.

In the catch block I send SC_INTERNAL_SERVER_ERROR, but only if the response is not committed yet. Output may already have been flushed, and calling sendError then throws IllegalStateException. Both calls cast ServletResponse to HttpServletResponse, which assumes HTTP deployment, and that assumption probably holds here. LdapOraServlet gets the same catch handling. A test should check that an unknown type gives 400, that a failure before any output gives 500, and that a failure after output has started does not throw a second exception.